When a beat screen is opened by id and the beat is downloaded, deleting that beat elsewhere does not affect the open screen, because the screen never recognises the deleted beat as the one it is showing. The screen should react to deletion of a downloaded beat just as it does for a beat it was handed directly.

In the response handler, when the server returns a non-empty list, the code shows the first item with displayBeat and inserts the whole list into beatModel, but it never stores that item in the beat field. userDeletedBeat compares event.beatId against beat.getBeatId() only when beat is not null. The old comment even says the field is set only from ActivityObjectHolder, so a beat loaded by id never matches there. As a result, a deleted beat that arrived by download leaves the screen untouched.

The fix is to assign the first downloaded beat to the beat field and then pass that field to displayBeat. I don't add a separate lookup in the handler because the field is already the single thing it checks. The comment on userDeletedBeat also needs to say both sources. A test should load a beat by id, post an OnDeleteBeatEvent carrying that id, and check that the screen reacts as it does for a handed-over beat. It should also check that an empty response leaves beat null.